Flight status validation crashes when the user leaves both the PNR and the arrival station empty and the PNR value is null. It should instead return the usual station/PNR validation error, so the form shows a message rather than failing.

In the validation chain, the INVALID_STATION branch only catches an empty PNR when flightNumber has length 3. Other cases fall to the next branch, which checks StringUtils.isEmpty(arrival) and then calls pnrNumber.length() directly. An empty string works, since length 0 is below 6 and gives INVALID_STATION_PNR. A null pnrNumber throws a NullPointerException. The later branches already guard with !StringUtils.isEmpty(pnrNumber), and StringUtils.isEmpty probably treats null as empty, so this branch is the one that is inconsistent.

I will make the condition true when the PNR is empty or shorter than 6 characters. That keeps the current result for short and empty-string PNRs and sends null to INVALID_STATION_PNR. I could instead default pnrNumber to an empty string wherever the model is built. However, the object is Parcelable and may be filled from several places, so a guard at the point of use is narrower. Tests should cover a null PNR with an empty arrival, an empty-string PNR, and a 5-character PNR, all expecting INVALID_STATION_PNR. A 6-character PNR should still reach the later branches.